Local variables that carry messages into extension lookups are typed as the generic ProtoMessage, even though extension access only makes sense on extendable messages. The typing should say that these values must be extendable, so a mismatch shows up at compile time.

In the auto-advance listener, the descriptor proto from a DefaultVideoPlaybackItem's playbackStartDescriptor goes into a local typed ProtoMessage. It is null-checked, then passed to ExtensionAccess.verifyExtensionContainingType together with the ReelLoopExtension lite extension. The same pattern appears in other files: the feedback controller, the rendering adapters, the section reload resolver and the Lottie click listener. Each one declares a ProtoMessage and then uses it as an extension container. I want these locals declared as GeneratedMessageLite.ExtendableMessage so the declared type matches how the value is used.

I am not adding casts at the call sites. Retyping the local is simpler and fails at compile time. That works only if descriptorProto and the other source fields already have an extendable type, and I still need to check that in the field declarations. The null check and the extension lookup stay as they are. The code compiling is the main check. A test can confirm that a descriptor carrying ReelLoopExtension still resolves, and that a null descriptor still skips the lookup.